On the category page the filter bar only reacts to scrolling up: pulling the list back down brings the expanded filters out, but scrolling down through results never folds them into the compact bar, so the filters keep taking space. Scrolling down should collapse the filters into the compact summary bar, shown at full size with the current filter labels, without flicker from small or rapid scrolls.

Right now the fragment collects viewModel.listScrollOffset and calls showExpandedFilterBar when nothing is animating and dy is below -collapseTriggerPx. Nothing handles the opposite direction. The private fields scrollDistance, lastScrollY and scrollDelay look like leftovers of an earlier attempt. I want the collapse logic in its own setupScrollListener, launched from lifecycleScope next to the existing collector, probably living outside the class body. That is why the state it needs becomes internal: pendingScrollOffset accumulates dy, lastTabType probably lets it reset when the tab type changes, and animationDuration, SCROLL_DISTANCE_THRESHOLD and collapseInterval (the old scrollDelay) expose the existing private values without duplicating the numbers. animating, lastClickTime and lastUpdateTime are already internal, so the listener can respect an in-flight animation and throttle by time.

One catch: the compact bar comes back shrunk after expanding scales it down, and its labels can be stale. So before it slides in I need a prepareCollapse that puts scaleX and scaleY back to 1 and calls updateCurrentLabels. A test should check three things. A downward scroll past the threshold collapses the bar. Scrolls within collapseInterval, or while animating, don't toggle the bar again. The compact bar appears at full scale with the current labels. Upward scroll must still expand it as before.